The class-session record is named ClassSession2. The name is unclear and says nothing about what the type is. It shows up across the schedule state, timetable, day plan, calendar export, reminder flow, UI lambdas and tests. Give it a clear, descriptive name everywhere it is referenced so readers can tell it is the stored weekly class-session entity, and keep behaviour unchanged.

ScheduleState builds the Timetable by casting planner.classSessions to a list of ClassSession2. saveClass takes a ClassSession2, reuses or creates a course when courseId is 0, and rebuilds a ClassSession2 with that courseId before calling planner.insertClass. deleteClass passes the session to removeTimetableClass. The type is a plain value record: id, courseId, dayOfWeek, startMinutes, endMinutes, room and type, with equals written out by hand. Nothing about it justifies the "2" suffix, so I'm renaming the class itself to ClassSessionEntity rather than adding a typealias. A typealias would leave the odd name in the Java side, where equals, instanceof and the casts refer to it.

This is a pure rename. In this file it touches the Timetable cast, the saveClass parameter and constructor call, and deleteClass. Every other reference has to move with it: TimetableState and Timetable, the save and click lambdas, ClassListLambda, DayPlan.of, ReminderState, CalendarExporter, the subjectId and location extension properties, and the TimetableScreenTest imports. The DAO and any persistence annotations probably need a check too. The existing screen test should still pass unchanged in substance. Saving Maths on Mon 09:00–10:30 stores dayOfWeek 1 with minutes 540 and 630.